The view-source screen misrepresents long pages. When a page is split into several blocks, the line numbers of every later block drift one line further ahead. A block followed by one with no '>' gets a stray '>' and repeated text. Entities such as "&amp;" appear decoded instead of as written. The source view should show the file exactly as it is on disk, with line numbers that continue correctly across blocks.

In HtmlViewModel the source is cut into chunks, and the chunks are then merged. That merge pulls the start of the next chunk, up to its first '>', onto the end of the current chunk, so that no tag is split between blocks. When the next chunk has no '>', the current code sets listWithFirstTagPartOfSecondString to the whole next chunk. It then appends that chunk plus a literal ">". This invents a '>' and probably shows the next chunk's text twice. With nothing to borrow, the right outcome is to keep the current chunk unchanged and move on. Building a special empty borrow and going through the shared append path would still add the '>', so I skip that path instead.

The escaping replaces only '<' and '>'. Any '&' in the raw file therefore reaches the WebView as a live entity. I have to replace '&' first; if I did it after the others, it would turn the new "&lt;" and "&gt;" into "&amp;lt;" and similar.

The line counter adds the number of pieces that splitToSequence produces. Each chunk's text is used as-is, with no trim, and a chunk that ends mid-line leaves its last line to be continued by the next block. So the counter should grow by the number of breaks, which is pieces minus one. A chunk ending exactly on a newline still works, because the trailing empty piece makes the count come out right.

The test should use a page long enough for three blocks, with a second block that ends mid-line and no '>' after the first line. It should check the data-ln-start-from values. It should also check that the block contents, once unescaped and joined, equal the original text, including a literal "&amp;".